With the "open videos on separate screen" setting turned on, pressing play on a video page in the full-screen viewer still plays the clip inline. That ignores the user's choice. When the video player is reached through the entry screen, its next and previous buttons also do nothing useful. The viewer's knowledge of the neighbouring files never reaches the player, and the player's result never gets back to the viewer. The wanted outcome: with the setting on, play opens the separate player, next and previous are shown there, and pressing next returns to the viewer on the following file.

Right now `SlideshowFragment.playVideo` always plays in place through its own `player`, whatever the config says. The viewer already has a path for handing a file to an external screen: its `onPathChanged` listener, which starts a view intent for result. So the simplest fix is in `playVideo`. When a listener exists and `getOpenVideosOnSeparateScreen()` is true, call `listener.onPathChanged(medium.path)` and return. Otherwise keep the inline behaviour, including when the listener is null. I'd rather reuse the viewer's route than have the fragment start `VideoPlayerActivity` itself. The viewer is what knows about next and previous and waits for the result.

The second half of the problem is in `PhotoVideoActivity`. For a video it builds a fresh intent to `VideoPlayerActivity` carrying only the data URI and `is_from_gallery`, calls `startActivity`, and finishes. Every other extra the viewer set is dropped, including the next and previous ones. And because the entry screen finishes straight away, whatever the player returns is lost. I'll copy all of the incoming extras with `putExtras(getIntent())`, so `is_from_gallery` still travels when present. I'll also add `FLAG_ACTIVITY_FORWARD_RESULT`, so the player answers the original caller directly. That beats having the entry screen stay alive just to relay a result. Copying every extra wholesale deserves a check that none of them conflicts with something the player reads. The forward flag's behaviour when the entry was launched without a result request, as from the gallery, still needs a look.

The test should set the preference and create two clips whose modification times put `a.mp4` before `b.mp4`. It opens the viewer on the first clip, clicks play, and asserts that a for-result start happens. It then runs `VideoActivity` with that intent and checks that the player intent it starts carries the forward-result flag. In the player, the next button must be visible. Clicking it should finish the player, and feeding the result back to the viewer should leave it on the second clip's path.